The file-handle methods are named after the wrong operations: a call that looks like a read check tests existence, one that looks like a hidden check deletes the file, and so on. The handle classes are also looked up by names that do not match the real classes. Names should describe what each call does, and handle creation should work, so callers can trust what they invoke.

Today FileConnectionWrapper's names and behaviour do not line up. canRead returns exists(), canWrite returns canRead(), isHidden deletes, exists creates, create(path) opens, close3 closes, isDirectory runs mkdir, totalSize returns availableSize, delete reports isDirectory, and isRoot returns isHidden. I am renaming each method after what it does. The old canWrite becomes canRead, and a new canWrite calls connection.canWrite, so the write check finally asks the right question. The AudioFile interface, the ap class and every caller probably need the same renames; I still need to check them. FileAccess calls close2 on the handle, which becomes close.

FileAccess also loads its implementations with Class.forName("ap") and Class.forName("f"). These names do not appear to match the real classes, so they probably throw and the method returns null. I am switching to the package-qualified names unnamed.ap and unnamed.FileConnectionWrapper. The JSR 75 probe on javax.microedition.io.file.FileConnection stays, so a device without that API still gets null. The open-then-close check keeps returning the result of open, and any exception still counts as false.

A test should check that when JSR 75 is present, any mode other than 1 yields a FileConnectionWrapper. It should also check that canRead, canWrite, exists and isDirectory each report the matching FileConnection property.